Crash reporting, screen timing and event upload all exist as pieces, but the app never switches them on at start. A crash is not written to the crash file, screen time is not reported when a screen stops, and stored events are only sent if something calls the uploader by hand. The app should set all three up itself when it starts, so crashes, usage time and events are captured in real use, not only in tests.

Today CrashHandlerTest does the wiring that the app should do. It saves the thread's default handler, sets a lambda that records the crash, nulls CrashHandler.instance, calls CrashHandler.install() itself, and then calls whatever is now the default handler. That proves install() chains correctly, but not that anything installs it. Once AegonApplication's start calls CrashHandler.install(), along with registering SessionTimer and a started/stopped counter that calls LogUploader.getInstance().uploadPendingLogs() when the last screen stops, the test should rely on that start. Nulling the instance and reinstalling would only repeat the old isolated check. Reading Thread.getDefaultUncaughtExceptionHandler() is also unreliable, because Robolectric puts its own default handler back after each test. So I take CrashHandler.getInstance(), assert its installed flag, and swap its defaultHandler for a recorder. I restore the saved handler in a finally block so later tests see the real chain.

For this to compile, installed and defaultHandler have to be reachable from the test, and defaultHandler must not be final. I still need to check CrashHandler for that. The test should check two things: the crash file contains "java.lang.IllegalStateException: boom", and the very same throwable reaches the replaced handler. In the same way, the LogUploader and SessionTimer tests should move the uploading and timing through an activity's pause and stop instead of calling the uploader or timer directly.